When the app runs against the test server set by welronex.api.url, requests to the e-mail tracking service (the host of Const.GET_TRACKING_URL) still go out to the real service. E-mail tracking screens therefore cannot be exercised end to end against the local backend. Those calls should go to the configured server too, as the Google maps calls already do.

Today toApiUrl parses the welronex.api.url system property. If there is no usable URL, or the request's host is anything other than maps.googleapis.com, it returns the request untouched. Otherwise it keeps the path and swaps in the server's scheme, host and port. The tracking service is called by full URL, so the Retrofit base URL does not cover it. It falls through this check and leaves the test environment. The e-mail tests need it to hit the backend.

I'll read the host once and add the tracking host to the condition alongside the maps host. Java's && binds tighter than ||, so the check reads as "no API URL, or neither known host". I could make Const.GET_TRACKING_URL configurable instead, but that touches production constants. Keeping all test redirection in this one interceptor keeps it in one place. With the property unset, HttpUrl.parse of an empty string gives null, so production requests stay unchanged. A test should pin three things. A tracking-host request is rerouted with its path intact. Other hosts pass through. Nothing changes without the property. The Javadoc should name the new host.